The system-bridge activity code is hard to read because names say the wrong thing. `getVoiceVersion` reads a config field called `retryCount`. The battery receiver field is misspelled "Reveiver". The stored screen orientation is called `LastScreenPortrait`, although it holds an orientation value, not a portrait flag. The temperature sensor is looked up by the bare number 13. `getFloatOne` quietly changes its own parameter. Please make names and constants say what they mean, so the code can be maintained without guessing. Nothing a caller sees should change: same values, same sensor, same rounding, same orientation reporting.

Today `getVoiceVersion` returns `GameConfig.retryCount`, which defaults to 2. Nothing about retries is involved; the field is the voice version. The same naming problem runs through the shared config class: `userId` backs `getVersionCode`, `threadCount` is the common-lib version, and many boolean flags have unrelated names. So this is part of a wider cleanup. In this file the only direct dependency is `retryCount`, which becomes `GameConfig.voiceVersion`. The field's value and type stay the same, so the number returned does not change.

The orientation bookkeeping uses a private float, `LastScreenPortrait`, that starts at -1.0f. The comment explains that -1 matches SCREEN_ORIENTATION_UNSPECIFIED, so an unspecified orientation never counts as a change. The name suggests a portrait boolean, which misleads anyone reading the comparison against `curOrientation`. I rename it to `lastOrientation` and leave the logic alone: the inequality check, the update made before the switch, and the -1 start. The field is private, so only this method and its declaration need edits.

In init, the sensor lookup passes 13 and relies on a comment to explain that 13 means ambient temperature. I use `Sensor.TYPE_AMBIENT_TEMPERATURE` instead. Its value is 13 and it is a compile-time constant, so it is inlined and behaves the same on older devices. That makes the comment about the number unnecessary, and I keep only the note that devices without the sensor register no listener. The local `mSensorManager` looks like a member field, so it becomes `sensorManager`. The null check and the SENSOR_DELAY_GAME registration stay as they are. The whole block is still wrapped in the catch-all try.

The receiver field `mBatInfoReveiver` is spelled wrong. I rename it to `mBatInfoReceiver` everywhere it appears: its declaration with `BatteryReceiver(this)`, the `registerReceiver` call in init, and the `unregisterReceiver` call in onDestroy. The IllegalArgumentException catch in onDestroy still covers the case where init never registered it. The `(String[])` cast on `permissions.toArray(values)` is redundant, because the typed toArray already returns String[], so I drop it. The request code 321 stays as it is, because the permission-result handler elsewhere matches on that number.

`getFloatOne` currently computes `Math.round(value *= 10)`. That works, but it reassigns the parameter as a side effect and stores the result in a local named `IntValue`. Writing `Math.round(value * 10)` into a local called `tenths` gives the same number with no mutation. The comment's example, 36.57 becoming 366 and then 36.6, still holds.

Other files have to follow the config renames. Probably every reader of the old `GameConfig` names needs a check so the build stays clean. A test should pin down the following: `getVoiceVersion` still returns 2 by default; `getFloatOne(36.57f)` still gives 36.6; repeated calls with the same orientation report only once; and the ambient temperature lookup still asks for sensor type 13.